Error and failure callbacks in WalletActivity, and in many other screens, show their messages through an unclearly named ToastUtils.b call. Every one of these call sites should use the utility library's readable short-toast method, so the project builds against it cleanly and stays understandable.

In WalletActivity, the onFailure and onError callbacks of both requests pass the server or exception message to ToastUtils.b. The name b says nothing about what it does, and it probably no longer matches the public API of the com.blankj.utilcode ToastUtils class. The intent is clearly a short toast, so showShort is the direct replacement. A wrapper of our own, or a switch to plain Toast, would spread one more helper through a codebase that already depends on this library.

The same call appears in many other activities, fragments, WalletAuthFlow and SimpleRequestCallback. One screen also uses SizeUtils.a where dp2px is meant. All of these have to change together, or the build will break in whichever file is missed. A project-wide search for the short names should confirm none remain. Each toast should show the same message as before. A test only needs to check that an onError callback surfaces its message text.